The file browser servlet still serves two RPC interfaces for the same file browsing: an older file-dialog service and the ajax open-file dialog service. The older service is being retired, so the servlet should expose only the open-file dialog service. Root, folder and filtered-file listings, and the separator lookup, should keep working for that dialog. The servlet should stop carrying a second, duplicate set of methods that only forward to each other.

Right now `FileBrowserServlet` implements both `FileDialogService` and `OpenFileDlgService`. The real work sits in the older methods: `listFiles`, `listRoots` and `searchFiles` call `FileBrowser.getInstance()` with `getThreadLocalRequest()`. `getCurrentDirectory` returns a system property whose key comes from `StringDecoder.decode`. The `OpenFileDlgService` methods (`getRootNames`, `getFolderNames`, `getFileNames`) just delegate to those, and `getFileSeparator` returns `File.separator`. With the old interface going away, I could keep private helpers and leave the delegation in place. That buys nothing, though, so I'll move the bodies straight into the `OpenFileDlgService` methods. Then I can drop the `FileDialogService` and `java.io.File` imports.

The catch is `getFileSeparator`. If the property body from `getCurrentDirectory` takes its place instead of `File.separator`, the value the dialog uses to build paths comes from whatever key `StringDecoder.decode` produces. I need to confirm that key really yields the separator before relying on it, or keep `File.separator`. Anything else that still references `FileDialogService` needs a look: client code calling `listFiles` and the others, and probably the servlet mapping or GWT module config. A test should pin down two things. Each `OpenFileDlgService` method should return exactly what the matching `FileBrowser` call returns for the current request. `getFileSeparator` should match the platform separator.